The installation connector exposes a query called isRestartRequired, but its meaning is different. It reads the update file in the installation root and answers whether updates are enabled: the answer defaults to true and is turned off only when the file's first line is exactly "false". The instance manager uses it to decide whether to lock the installation, clean up instances, and block a main-process restart. The misleading name makes these call sites hard to reason about. The name should match the real meaning, with no change in behaviour.

Today InstanceManagerImpl calls installationConnector.isRestartRequired() in four places. manageInstance passes the value into the ClientUpdaterImpl constructor, and the comment there says it is read once. restart() throws UpdateException when the owner is the main process, more than one instance is registered, and the flag is true. Startup calls lockInstallation(port) when the flag is true. After applyCacheConfiguration, cleanupInstances(cc) also runs only when the flag is true. In FileSystemInstallationConnector the method only checks whether the update file's first line equals FALSE_VALUE. So it is an "updates enabled" switch, and the restart-required wording is wrong at every call site.

I'll rename the interface method in ClientUpdaterApi to isUpdatesEnabled and rename the implementation with it. I'll also rename its local variables and fix its comment, so the file reader no longer talks about "restart". I considered adding a new method and keeping the old one as a delegating alias, but that would keep the confusing name alive. A plain rename lets the compiler flag every caller. In this file I update all four call sites and the two comments that describe the flag. Any other implementers of ClientUpdaterApi, and any test doubles of it, still need a look, because they must be renamed too.

The logic must stay exactly as it is. The default stays true. A missing file, a directory, an unreadable file, or any first line other than "false" all still count as enabled. A test should pin this down: a missing file gives true, "false" gives false, and "False" or " false" give true. It should also check that restart with two instances on the main process still throws when enabled and does not throw when disabled.